ResourceUtil keeps the current activity and both texture-region caches in static fields. Any instance can therefore read state belonging to whichever activity came last, and the caches are only valid because getInstance happens to reassign them. When the game activity is recreated, the helper should belong to that activity, together with its own fresh image caches. Nothing should point back at an old activity or its textures. There is also an unused import to drop.

Right now getInstance(BaseGameActivity) compares the argument against the static gameActivity field. If it differs, it builds a new ResourceUtil, stores the activity in the static field, sets the asset base path to "gfx/", and reassigns the static textureRegionPool and tiledTextureRegionPool maps. The instance itself has no state; everything sits on the class. The design already treats "one ResourceUtil per activity" as the rule, but the state doesn't follow it. The singleton swap and the static reassignment are two separate steps that only work together because both happen inside that synchronized method.

I want the activity and the pools to be final instance fields. The constructor takes the activity, and the maps are created at declaration. Dropping self then drops the old activity and its cached regions together, because nothing static refers to them any more. getInstance compares against self.gameActivity instead of the static field. Keeping the static singleton (rather than handing an instance to each activity) keeps every existing caller of getInstance unchanged. The asset base path is global factory state, so it stays in getInstance and is set whenever a new instance is made.

Edge cases: the first call, when self is null, still constructs an instance, and the same activity calling twice still gets the same one. I should check that other methods in the class reach gameActivity and the pools through the instance, not in a static context. Otherwise the file won't compile. The ITexture import looks unused, so I'll remove it. A test should check two things. First, a second activity gets a distinct instance with empty pools. Second, repeated calls with the same activity return the identical instance with its cache intact.